The card-recognition engine's file-descriptor initialisation takes parameters named `l` and `l1`, which tell a reader nothing. Like other placeholder names such as `paramContext` and `paramInt` elsewhere in the app, these should become descriptive so callers know what to pass, with no change in behaviour.

In `BCREngine`, the private static wrapper `InitEngineByFD(Context, FileDescriptor, long, long)` passes its two longs straight to the native `InitEngineByFD(FileDescriptor, long, long)`. Both signatures call them `l` and `l1`. A file descriptor plus two longs is most likely the offset and length of a region, probably an asset or embedded file. So I'll rename them `offset` and `length` in both the wrapper and the native declaration, keeping the argument order exactly as it is.

Renaming Java parameters doesn't affect the JNI binding. Binding uses the method name and the descriptor of the types, and neither changes, so the native library needs no rebuild. I'm not touching the native method name or its static/private modifiers. The adapters get the same kind of cleanup (`paramContext` becomes `context`, `paramInt` becomes `position`). No new test is needed beyond checking that it still compiles and that engine initialisation still succeeds.